The main screen leaks database cursors. The dashboard totals, the send-data routine, the kilometre and date-time checks and the last-data-received date all open cursors and never close them, so Android logs leak warnings and resources pile up over a long shift. Failures while the dashboard totals load are silently swallowed. The expanded toolbar title shows the wrong colour. When the device's info file cannot be read, the check reports success and carries on. I want the screen to release what it opens, show dashboard errors, use the intended title colour and treat a corrupted info file as a failure.

Today the dashboard refresh in FrmMain reuses a single `cursor` variable for a long run of queries: customer balance, empty-visit count, sales total, collection total, visit count, and the main and remaining inventory values. Each new `readSqliteTableReturnCursor` result overwrites the last one without closing it. `cursor1` and `cursorMusteri` are also left open once their values have been read. The same pattern shows up in the send routine, which loops over sales, orders, purchases, depot, waybill and collection masters. It also shows up in the kilometre check, the date-time check and `VeriAlmaTarihi`. Every one of these leaves a live SQLite cursor behind. On a screen that refreshes often, that means leak warnings and open cursors building up.

My fix is to close each cursor right after its last read and before the variable is reassigned. I am not restructuring everything into try-with-resources, because the code leans on reassigning one variable many times. Closing at each handoff keeps the change small and easy to match against the existing flow. A few spots need care. `FaturaTutar` reads from both `cursor` and `cursor1`, so both must stay open until that sum is computed and can be closed only afterwards. In the visit block, `cursor.getCount()` is still used to build the visit text, so I close it only after `txtZiyaretSayisi` is set. The inventory query has two branches depending on `modDeclare.iadeFaturasiniBozukUrunOlarakAlgila`, and both assign `cursor`, so a single close after the if/else covers both. In the send loops I close after each `while` finishes, once the `UPDATE ... Gonderildi = 1` calls are done.

If an exception is thrown midway, the cursors opened up to that point still won't be closed, because I am only closing on the normal path. That is a smaller leak than today, and it is acceptable for now. The empty catch in the dashboard method is a bigger problem. When any of these queries fails, the totals just stay stale with no hint why. I will show a short Toast with the exception text, in the same way the file already reports errors elsewhere with `Toast.makeText`.

The toolbar colour bug is simple. `CoolToolbar.setExpandedTitleColor(R.color.TextLight)` passes a resource id where a colour int is expected, so the title gets an arbitrary colour. Resolving it with `ContextCompat.getColor(FrmMain.this, R.color.TextLight)` gives the real colour. That means adding the `androidx.core.content.ContextCompat` import.

In the method that reads the device info file, the catch block shows "Cihazınızdaki bilgi dosyası hasarlı" and then returns `true`. That tells the caller everything is fine even though the read failed, and it contradicts the message the user has just seen. Returning `false` makes the result match the error. I still need to check the callers of this method, to confirm that `false` leads to the intended stop rather than some other branch.

For testing, running with StrictMode's leaked-closable detection should show no cursor leak reports after opening the main screen, refreshing the totals and sending data. The dashboard values should be unchanged for a known dataset, including both settings of the return-invoice flag, because that path closes the cursor after either branch. The expanded title should render in the TextLight colour. Forcing a query failure should produce the error Toast. Forcing the info-file read to throw should make the method return `false`.